The file handler that saves and loads a small text file in the app's private storage corrupts any non-ASCII text. If I write something like "Grüße, 日本" and read it back, accented and CJK characters come out garbled. Stored data should round-trip exactly, whatever characters it contains, so that anything saved and later reloaded stays intact.

Right now write() calls string.getBytes() with no charset, so the encoding depends on the platform default. read() pulls the stream one byte at a time and casts each byte to a char, appending it to a String. The existing comment already admits this only matches write() for single-byte text. Any character that encodes to several bytes is split into separate bogus chars. Building the result by repeated string concatenation is also needlessly quadratic. The fix is to pin both sides to UTF-8. On the read side I collect all bytes into a ByteArrayOutputStream and decode them once with UTF-8, so multi-byte sequences are decoded whole. Decoding per chunk would risk splitting a sequence at a boundary. I also switch both methods to try-with-resources so the streams close even when a write or read throws. Previously an exception skipped close(). The explicit close() in write() can stay, because a second close is harmless.

The contract stays the same. A missing file or a read error still gives "", and any exception makes write() return false. The test should write a mixed string such as "Grüße, 日本" and assert that read() returns exactly that. It should also keep the overwrite and delete checks.